A custom edit view only notifies its text-change callback when a character counter is enabled. Screens that use the view without a counter never hear about typing, so things like enabling a create button based on input stay stuck. The callback should fire whenever the text changes, counter or not.

Right now the TextWatcher on mEditView is attached inside the hasCounter block, right after the counter TextView is built and added. Its afterTextChanged updates countTextView with the length over maxLength and then invokes textChangedListener. The comment there even admits the listener never fires when hasCounter is false. That is the bug: callers that depend on textChangedListener, probably to toggle a button's selected state, silently get nothing for counter-less fields.

I'll move the watcher registration out of the hasCounter block so it is always attached. Inside afterTextChanged I guard the countTextView update with hasCounter, since that view is probably only set up in the counter case, and touching it otherwise could fail. I'll replace the stale comment. The test should set text on fields and check that the create button becomes selected before clicking, not just that clicking works.